In the broker application screen, the verification-code request to "api/user/getcode" is built with a bare numeric 0 as its HTTP method. This is hard to read and easy to get wrong. It should state plainly which method it uses, with no change in behaviour.

The code that requests a phone verification code builds a map with codeType and a sign made from the user id, phone number, "0", the code type, the timespan and AppConfig.sKey. It then creates a MyRequest with the literal 0 as its first argument. MyRequest probably passes that value on to Volley's Request as the method. In Volley, Request.Method.GET is 0, so the request is a GET already. The literal 0 is the only problem, because a reader can easily mistake it for something unrelated, such as the "0" that is part of the sign string.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical, so the request goes out exactly as it does today. I am not switching to POST, even though the variable is named postRequest. That would change what the server receives, and MyRequest's handling of the parameter map would need a look first. Renaming the variable is optional. No test should see any difference. It is enough to confirm that the code request still reaches the endpoint as a GET.